Purchase entries from the server include an id and a title, but the purchase model drops both during parsing. Screens that list or open a user's purchases cannot show the purchase's name or identify which purchase was tapped. The model should carry these values through.

MyPurchaseNew is a Gson-mapped Serializable model. It currently declares categories, purchases, purchasesData, description and a few other fields, each with a @SerializedName and a plain getter. Any JSON key without a matching field is silently ignored, so "id" and "title" never reach the object. That is the whole cause. Callers that need to label or look up a purchase have nothing to read. I am adding both as String fields annotated with their exact JSON key names, plus getId and getTitle in the same one-line getter style. Neighbouring models such as Test and Question are getting similar getter-only additions, and I'm keeping to that style here. I'm not adding setters.

If the server omits either key, the getter returns null, so UI callers should guard against that. Typing id as String should be checked against the actual payload. Gson probably coerces a numeric JSON value into a String field, but a nested object would fail to parse. Because the class is Serializable, the new fields also travel through Intents or Bundles. A test should deserialize a sample payload and assert that getId and getTitle return the JSON values and that the existing lists still populate. It should also check that missing keys give null instead of throwing.